When a player agrees to load a cloud save that the server no longer has, or refuses for some other reason, the progress dialog that opened for the restore stays on screen. The player is stuck behind it with no way back into the game. When the server answers with an error, the restore should close its progress dialog and give control back to the player. A test should guard this.

The change only touches the test file. From the other tests, a cloud restore starts when MainMenu's onyesClicked is set and update() runs. It uses ServerConstant.USER_PROFILE and ServerConstant.user_id_found. The flow probably shows a ProgressDialog and dismisses it only on the success path. I still need to check the restore's error callback in the game code, because that is the likely place where nothing closes the dialog. If it is, the fix goes there, and it must run on the main thread. I would rather not add a timeout or hide the dialog on any later update, because that would only mask the missing error handling.

The test should copy the real trigger. It sets a fresh UserProfile and a user id of 987654, which the test server probably does not know, so the request gets refused. Then it sets onyesClicked, calls update() and idles the main looper. The latest dialog from ShadowDialog must be a ProgressDialog, which shows the restore did start. After that, the test awaits until that same dialog is no longer showing. It keeps the reference instead of fetching the latest dialog again, so that an error alert shown after the refusal cannot make the test pass by mistake. Closing the dialog is the point to pin down. Whether an error message is also shown can stay open.